Password login in LoginActivity saves the login info and posts the login-status event by itself instead of going through LoginManager.loginSuccess. I want every login flow to finish through that one entry point, so that saving the token and announcing the login happen in one place and in the same order.

Today loginSuccess bails out for a DESTROYED owner. Otherwise it launches in the owner's lifecycleScope, runs saveLoginInfo on Dispatchers.IO and then calls MessagePoster.postLoginStatus(true). LoginActivity repeats those same steps inside its own coroutine. The obvious fix is to have the activity call loginSuccess. But the activity calls finish() right after, and that probably cancels its lifecycleScope before the save or the post runs. Keeping the launch on the owner's scope would then silently drop the login.

So I am moving the work into a LoginSuccessJob that loginSuccess hands the data and owner to. It still has to write the prefs before it posts the event, and it must not be cut off when the caller finishes; I still need to confirm its scope handles both. The KDoc should credit the job with that ordering. In the activity the network call stays on IO and returns the result, MessagePoster is no longer needed, and finish() follows loginSuccess. A test should check that saving comes before posting, that both happen even when the activity finishes at once, and that a destroyed owner is still skipped.